The fragments and their helper classes reach the support-library Fragment API through cryptic names such as b() for the host activity and a(...) for view creation. Nobody can tell what these calls mean when reading them. The code should use the library's documented, readable method names throughout.

SpListAdapter gets its host activity from owner.b() twice. The first call inflates the sp_list row layout through that activity's LayoutInflater. The second passes the activity as the context argument to owner.unusedListener.loadImage. The fragment classes extend android.support.v4.a.f, and the matching accessor there is the one documented as getActivity(). The whole set of fragments is being moved to android.support.v4.app.Fragment with onCreateView, onActivityCreated and getActivity. Once that happens, a call to b() probably no longer resolves, so every helper that reaches through its owner has to be updated as well.

The intended behaviour stays the same: same layout, same placeholder R.drawable.sp_bj set before loading, same "/Xyqbox/video/" path. The only change is that owner.getActivity() replaces owner.b(). One edge case is worth a look. getActivity() can return null if the fragment is detached while a list is still being drawn. That is the same risk the current accessor carries, so I am not adding a guard here. A check should confirm that rows still inflate and that images load with the placeholder shown first.